The profile test that starts a consultation from a lawyer's profile only checks that the chat activity is launched with the right group name. It never checks that the chat screen actually loads that consultation's info. A chat that opens on missing or stale info would go unnoticed, so the test should also cover what the opened chat shows.

Right now the test in ProfileJobsTest waits for the next started activity and asserts two things: that it is JVChatActivity, and that its "group_name" extra is "张明-李娜". That covers the intent, not the screen. I want to build the activity with Robolectric from a copy of that intent and run setup. Then I can find its JVLawyerChatFragmentNew among the support fragments, using single() so a missing fragment or an extra one fails the test. Finally I wait for the fragment's mChatInfo to arrive and check that its group_name matches.

mChatInfo is probably filled by an asynchronous server call, so I need waitFor rather than reading it straight away. The shared waitFor default now runs longer than the app's own call timeout, which should cover slow loads. I still need to check that mChatInfo can be reached from test code, and I need to add the import for the fragment class.